The today tab has no way to put off a workout that is due right now. The only choices are doing it or ignoring it. Users want a "보류" (snooze) action on the session whose window is open, which marks it snoozed at the server. The route tests for the workout screens should prove this works end to end, and their overview comment should list it.

WorkoutRoutesTest walks MainActivity against a server that already holds some data. It covers the plan editor's preview and share, adding a shared plan, the coach's finish, the today tab's record, the friends feed, a weigh-in and the weight card. Snoozing (D8) is not covered yet. The today tab is getting a card for the session due now, and its "보류" button goes through SessionActionRunner. I want one test that pins the outcome at the server, not only what shows on screen.

The test seeds the data with saveAllDayPlan. An all-day plan should probably put its one session's window around "now", so the card appears no matter when the test runs. A plan with fixed times would make the test flaky. The test then waits for "보류", taps it, and polls getSessions() until the only session reports status "SNOOZED". It uses the same 10_000 ms wait as the finish test, since the update is asynchronous. The `single()` check also confirms that snoozing creates no extra session. The class comment needs D8 added next to D7.